An error reported with its location (class, method, line and message) only shows up when output is in trace mode, so in normal status mode the user never sees it. It should be shown regardless of output mode, as other error reports already are. Separately, switching transport to a writer should not print a stray debug line.

The located-error overload of ReportError builds a prefix from sLevelIn and then calls Report with ERR_LEVEL_FATALERROR. That level is 2, so the line passes the output-mode filter only in trace mode, and in plain status mode the message is dropped. The companion ReportError(short, Throwable) is not filtered by mode. I'll make this overload report at MODE_STATUS so it appears the same way. sLevelIn still chooses the prefix and whether to exit, and the null-message guard stays as it is.

SetTransportMode(PrintWriter) also prints "Got in SetTransportMode" and flushes before it stores the writer. That leaks debug text into the user's output and throws on a null writer. I'll drop both calls and only assign m_pw and m_tmCurrent. The earlier stream and listener stay assigned. A test should create a Status on a Listener, report ERR_LEVEL_ERROR, and check the exact "Error: Class (...) in Method (run) @ Line (7): no data" line plus the line separator.